The home screen's click handling is broken. Feature tiles such as translate, voice conversation, new conversation, phrasebook, bookmarks and history do not reliably open their screens after the interstitial step. The camera tile asks for the camera permission through the wrong launcher. With the exit-interstitial setting off, the exit path targets an exit screen other than the native exit screen. Each tile should open its screen once the ad step finishes, whatever the ad outcome. Exit should lead to the native exit screen. The camera request should be a real permission request, so the home screen works again.

Today the class that maps a home-screen click kind to an action routes most features through InterstitialAdHelper.showInterstitialWithCallbacks. It passes adUnitId and isNativeAgain, plus two callbacks built by r_2(navController, n). The comment explains the indices come in consecutive pairs, odd for the shown callback and even for the failure callback: 3/4 for translate, 5/6 for voice, 13/14 for history, and so on. What r_2 does with each index is unclear from its name. The call site hides where each button actually goes, and the arguments no longer match the helper's parameters, which are adId, isCapped, dismissCallBack and onComplete.

I want each branch to say its destination directly. I'll pass an empty dismissCallBack and an onComplete lambda that navigates: translate to actionDashboard_to_translateFragment, voice to actionDashboard_to_conversationOneUiFragment, then newConversationFragment, phrasebook, bookmark and history. I'm choosing onComplete over wiring separate shown and failed handlers because, as I understand the helper, it runs whether the ad was shown, failed or was skipped. That gives a single navigation point, so no outcome leaves the user stranded on the dashboard. I'll replace the old index comment with a note saying exactly that. isCapped = true replaces isNativeAgain = true. I expect it lets the helper apply its own frequency rule, but I should confirm that in the helper.

The exit branch still runs only while the current destination is homeFragment. When RemoteConfig.isInterstitialShowInExit is on, it still requires a non-null MainActivity and does nothing otherwise. I'm reading that flag as a property now rather than calling it. Both the ad path and the plain path will navigate to exitNativeFragment instead of exitFragment. That's the native exit screen, and probably the destination the graph expects now. I'll double-check the id exists.

The camera branch has two problems. First, it requests CAMERA through fragment.pickerLauncher, a PickVisualMedia launcher, so the permission request doesn't go through a permission contract. It should use requestPermissionLauncher, which takes a permission array, and the array still holds only CAMERA. Second, it calls fragment.getPrefs() and fragment.showDialog(...) as instance members. I'll read fragment.prefs instead. The dialog becomes HomeFragment.showDialog(fragment, activity, title, message, …), which takes the fragment explicitly. The denial count is still read from "app_data" under "permissionDenied" with a default of 0, and the dialog still replaces the system prompt when that count is at least 2.

This reaches into HomeFragment. prefs, requestPermissionLauncher, handleTutorial, showDialog and showInterstitialAd have to become non-private so this class and HomePermissionCallback can use them. The permission launchers' result lambdas, currently empty, should forward results to HomePermissionCallback. The callback should then call HomeFragment.handleTutorial instead of openCamera, HomeFragment.showDialog instead of showPermissionDialog, and requestPermissionLauncher instead of cameraPermissionLauncher. HomeFragment also gets a permissionDeniedCount field for the callback. The m2.r_2 import goes away.

Tests should pin down several things. Each feature kind, with a MainActivity host, should end in exactly one navigate call to its listed destination once onComplete fires, and nothing should happen for other hosts. For exit, with the flag off, navigation should go straight to exitNativeFragment. With the flag on and a MainActivity host, navigation should happen only through onComplete. For camera, a stored count of 2 or more should show the dialog and not launch anything. Below that, requestPermissionLauncher should launch with an array containing only CAMERA, and the picker should never be used.